The DAO implementations for the call-through number table, and the sibling DAOs for SIP users, modules, user info and users, are written against an unclear statement type from app.db2 and against terse, unclear RoomSQLiteQuery calls. This makes them hard to read and ties them to something outside the standard Room and SQLite support API. The DAOs should use the standard Room and androidx.sqlite types and methods throughout. Behaviour and query results must stay exactly the same.

Right now TeldavioNumberDao_Impl binds inserts through an SqlStatement imported from app.db2. It also gets that type back from the shared delete statement in deleteTeldavioNumbers, and it builds its select with RoomSQLiteQuery.e(0, _sql). None of these names say what they do. Room's own API already has the same operations: SupportSQLiteStatement for binding and executing, and RoomSQLiteQuery.acquire(sql, argCount) for pooled queries. Note that acquire takes its arguments in the opposite order from e. I will move to those names rather than wrap or alias the existing ones. The standard names are what Room's insertion adapters and SharedSQLiteStatement are normally typed against, and a wrapper would only keep the confusion.

The same work is needed across the other DAO implementations. Each one gets the statement type swapped, and e becomes acquire with the SQL first and the argument count second. Where the finally block calls _statement.i() to give the query back, it becomes release(). In the DAOs that look up columns by name, e1_2.t becomes CursorUtil.getColumnIndexOrThrow. This file reads columns by position 0 to 3, matching the aliased select list, so it has no lookup to change. I still need to check whether its finally block releases the query with i(). Since the argument order flips, every acquire call must get the count right: 0 here, and 1 for the queries that take a uid or usertoken_id.

Because the binding and null handling stay the same, a test should pin behaviour down. It should insert rows with a null mcc and read back nulls. It should confirm that deleteTeldavioNumbers empties the table. It should check that the positional reads still map to mcc, iso_3166_2, phone_number and uid.